The home screen code and its click listeners carry small bits of clutter. There are single-use local variables whose only job is to pass a value straight on, and boolean assignments written as a ternary that yields true or false. These make the code harder to read. The cleanup should leave behaviour exactly as it is: the same tab, button and dialog behaviour, and the same page-driven flags.

In HomeFragment, the tab setup stores a new HomePageChangeListener in a local typed as ViewPager.SimpleOnPageChangeListener, only to hand it to mSlidingTabLayout.setOnPageChangeListener on the next line. The scenario and event-program button loops do something similar. They copy e.name or ev.text into a local String s and then call btn.setText(s). The page-change handler sets AppState.systemData.testMode and silent with expressions like (position == 5) ? true : false, where the comparison on its own already gives the boolean. None of this is wrong, but each piece adds noise. I'll inline the temporaries and assign position == 5 and position == 2 directly.

The semantics don't change. Inlining a field read that happens once at the same point is equivalent, and a ternary that maps a boolean to itself is the identity. Passing the listener directly depends only on setOnPageChangeListener accepting a HomePageChangeListener, and the old local's declared type already shows that it does. The same pattern shows up in ScenarioClickListener and EventProgClickListener, where scenario.name and output.text are copied into a local before builder.setMessage. I'll clean those up too so the code stays consistent. There's no new logic to test. Existing behaviour checks are enough: button labels, confirmation dialog messages, and testMode being true only on page 5 and silent only on page 2.